Sharing a bargain to WeChat breaks when the product picture is already exactly 60x60. The thumbnail made from it becomes unusable before it is turned into bytes, so the share never reaches WeChat's SDK. Any picture size should share correctly.

Right now the dialog decodes the share image, or falls back to the R.drawable.erweimafx resource. It then calls Bitmap.createScaledBitmap to get a THUMB_SIZE square and recycles the full-size bitmap right away. After that it passes the thumb to OtherUtils.bmpToByteArray. createScaledBitmap may return the very same bitmap when the source already has the target size and is immutable, as decoded pictures are under native graphics. In that case we recycle the thumb itself, and encoding a recycled bitmap fails. The fix is to recycle the source only when the thumb is a different object. I prefer this to copying the bitmap first, since no extra allocation is needed. I also update the comment to explain the exception.

bmpToByteArray is called with true, which probably recycles the thumb itself, so the 60x60 case still gets freed once. The test should run in native graphics mode and serve a 60x60 PNG as the share image. It then clicks the WeChat share and waits for a "sendReq" log from the SDK.